The category app list's state update still refers to its binding views by generic names (empty view, content view, primary and secondary buttons) that no longer match the layout binding. It should use the binding's current view names so the screen builds and keeps toggling correctly.

In this branch of TaskRunnable11, the code reads view.selectedApps.isEmpty(). When the selection is empty, it shows emptyView with 0 (VISIBLE) and hides contentView with 8 (GONE), and the reverse when it is not. It enables primaryButton only when there is a selection, and enables secondaryButton only when view.filteredApps is non-empty. The CategoryAppListBinding fields now carry names that describe what each view is: emptyState, recyclerView, moveCategory and selectAll. The old names no longer resolve.

I only swap the field references. I am not adding lookups by id or alias fields, because the binding is meant to be the single source of view names. The raw 0 and 8 literals, the conditions and the explanatory comment stay as they are, so behaviour does not change. Other places that touch these binding fields probably need the same renames. Related type renames elsewhere, such as the filter snapshot types, also have to line up so the project compiles.

A test should pin down the following. With no selected apps, emptyState is visible, recyclerView is gone and moveCategory is disabled. With a selection, the reverse holds. selectAll follows filteredApps independently of the selection.